When a raw capture holds a ClientGone block for a connection that never had a NewClient block, the reader must pass over it and keep converting the rest of the file. Nothing guards this today, so a regression could silently truncate traces and drop requests recorded after such a stray block.

RawFileReader walks the blocks that RawFileWriter produces: vendor and release, end of atom definitions, NewClient, raw data dumps, and ClientGone. A stray ClientGone for a connection id with no prior NewClient is a plausible thing to find in a real capture. The risk is that the reader treats any ClientGone as the end of the conversation, or fails its lookup of the connection and stops. I still need to check the ClientGone handling in RawFileReader to confirm it ignores unknown ids. If it does, this change is purely a regression test and the reader needs no change.

The test builds a capture with the existing writer. It registers CLIENT, dumps the connection setup and its reply, then calls unregisterClient for CLIENT + 1, an id that was never registered. After that it dumps an InternAtom request and its reply, then unregisters CLIENT and closes the file. It runs RawFileReader.process into a trace file and reads it back with RecordedTrace. It asserts that exactly one RawInternAtomRequest appears. That pins down that the InternAtom request, which comes after the stray block, still reaches the trace.